Install requests recorded for platform reporting use a bare string literal as the operation type. Other call sites do the same with different literals, such as the game-open record. These codes should come from one shared definition, so reported operation types stay consistent and are easy to audit.

Right now, after starting the package-installer intent, Utility appends a Record to BelnoTecSDK's record list with the hard-coded type "1". The payload is the apkId plus the marketid read from metadata. CGHallListActivity does the same thing with "8" for opening a game. Scattered magic strings like these can drift from what the platform expects, and they say nothing about intent. LogUtil in com.belnotec.gamehall.net.engine is the natural home for the operation-type codes, so I'll import it and use LogUtil.OP_TYPE_INSTALL instead of the literal.

The constant has to keep the same value as the literal it replaces, or reporting changes without anyone noticing. A test should check that the install record's type equals LogUtil.OP_TYPE_INSTALL and that this is still "1". It should also check that the payload format, apkId&marketid=..., is unchanged. Any other record call sites probably still need a look for leftover literals.